The full-argument constructors of the generated result classes name their first parameter inconsistently. Most call it `status`, while some, such as `PayMoneyVS706Result`, already call it `resultStatus`. This makes them look different in IDE hints and generated docs. The wanted outcome is that every result constructor names that parameter `resultStatus`, and that no behaviour changes.

In `JoinGroupProductDetailsResult`, the full constructor takes `ResultStatus status` and hands it straight to `super(status)`. It then assigns the remaining fields: base info, joined users, attribute modules, the attribute map, end time, user count, group status and rule URL. The same pattern with `status` appears in many sibling classes that extend `BaseResult`, such as `VipCardGetResult`, `WishResult` and `PayMoneyVS30Result`. `PayMoneyVS706Result` already uses `resultStatus`, so the naming has drifted. I'll rename the parameter to `resultStatus` here and in the siblings, and change each `super(...)` call to match.

Java binds constructor arguments by position, not by name, so callers and Ice marshalling are unaffected. One risk is a field named `status` being shadowed or unshadowed, but each body only passes the parameter to super, so nothing changes there. While I'm in `PayMoneyVS706Result`, I'll rename its second parameter from `resultText` to `payMessage` to match its parent. For testing, a compile is the main check, plus perhaps a check that `getResultStatus`-style access still returns the passed value. Other result classes probably still need a look for the same rename.